The zip-opening code in PureZipFile keeps the local flags has64 and overflow, which are set but never read. They suggest state that nothing uses and trigger unused-variable warnings. They should go away, with no change to how Zip64 records are loaded or how overflow is handled.

Right now, after the end of central directory is located, `has64` takes the result of `scn.loadEndOfCentralDirectory64(eocd)` when `eocd.mayBeZip64()` is true. `overflow` is set to true in the `else` branch after `eocd.fixOverflow()` succeeds. Neither flag is read afterwards: the code only prints `eocd` and seeks to `eocd.cdOffset`. So I can drop both declarations, call `loadEndOfCentralDirectory64` as a plain statement, and remove the dangling `else`. The call has to stay, because it probably fills in `eocd` as a side effect. The throw on a failed `fixOverflow` keeps its current behaviour.

PureZipFile2 has the same pattern, so I'll clean it up the same way. There are similar redundant temporaries in Nao.getNodeFrom (`itmp`) and in InDataNode (`o`), where the parameter or existing variable can be reused directly. No behaviour should change, so the existing zip-reading tests should still pass.